Response callbacks on the client detail screen, and on several other screens, receive an untyped Object that must be cast by hand to the expected model or Boolean. The callbacks should receive the already-typed value under a meaningful name, so a type mismatch is caught by the compiler rather than at run time.

In ClientDetailActivity the getClientDetail observable already carries ClientDetailData. The success lambda still takes a generic `o` and casts it to ClientDetailData after the isDestroyed() guard. The cast exists only because the subscriber's get() hands back Object. I want the lambda parameter itself to be `detail`, typed from the observable. The isDestroyed() early return stays first, and clientDetailData is still assigned from the result. While I'm here, fragmentShow's parameter is a Fragment but is called `name`. I'm renaming it to `fragment`, which changes no behaviour.

This is not local. The same hand-casting appears in the register, client list and add screens, the report and online-report screens copy `o` into a typed local, and they should move together. The callback type has to be inferred from the observable being subscribed to, not declared on each call. This file still builds the subscriber as a raw `new HttpResultSubscriber()`, so I need to confirm that `detail` really comes out as ClientDetailData there and not as Object. A clean compile of every call site is the main check. Runtime behaviour should not change.